In the chapter list, the paid/free tag on the right of a row sometimes goes missing. A row whose item is neither paid nor free hides the tag. When that row is scrolled away and reused for a paid or free chapter or paper, the tag stays hidden. The question-book list has the same fault. Every paid or free item should show its tag however the list has been scrolled. Also, a tap that falls through to the final branch of the click handling leaves the tapped view type unrecorded, so later logic may act on a stale or default value.

When ChapterAdapter binds a ChapterInfo or a PaperBean, it checks getIs_fee(). A value of 1 styles rightTagTv as a charge tag and a value of 2 styles it as a free tag. Neither branch ever sets the view's visibility. The other fee case, probably is_fee 0, hides the tag, and the comment in BookQuestionRvAdapter describes that hide. Recycled holders keep whatever visibility they last had, so a holder once hidden stays hidden for every paid or free item it is bound to later. I will make each of the two showing branches set View.VISIBLE in both the chapter and paper bindings. I prefer this to resetting visibility once before the if-chain because it keeps each branch in full charge of the tag's state, and it matches the same fix in BookQuestionRvAdapter. I still need to confirm that the remaining fee path really does hide the tag, so that both directions of reuse are covered.

The click handler has a second fault. Its final else branch calls getItemViewType(position) and throws the result away, so viewName is never assigned on that path. Whatever value viewName held before still drives the later logic. I will assign ViewName.SECTION_ITEM there directly rather than try to map the returned int type back to a ViewName. The nearby comment says paper taps leave section at -1 and selectedChapterIndex at the last chapter clicked. That suggests this path is probably the paper tap, so I need to check that SECTION_ITEM is the name downstream code expects for it.

For tests, I want to bind a free-of-tag item first, then rebind the same holder to an is_fee 1 item and to an is_fee 2 item. In both cases rightTagTv should end up VISIBLE with the right text and colour. The reverse order should still end up hidden. A tap that reaches the else branch should leave viewName set to SECTION_ITEM whatever it held before.